The trending video list adapter talks to its image loader and HTTP client through short, unclear type and method names (c.a.a.k, c.a.a.c_2.b, g.b_2, and single-letter calls like a and b). Nobody can tell which library call each one is, and they probably do not resolve against the real image-loading and Retrofit libraries. Other adapters in the app have the same problem. I want this adapter written against the libraries' real public API so it builds, reads clearly and can be maintained. Thumbnails, favouriting and row taps should behave exactly as they do now.

In onBindViewHolder the adapter builds a thumbnail request by passing the context to c.a.a.c_2.b and the thumb URL to .a. It attaches a TrendingImageListener with .b and targets viewHolder.image with .a. When the user favourites a video, it returns early on unfavourite so no request goes out. Otherwise it creates ApiService through getRetrofit().a, calls fetchWatchLikeCount with the secret key and video id, and hands TrendingFavouriteCallback to .a. It then stores the favourite in favouriteStore and sets the icon without waiting for the reply. setClickListener wires a TrendingItemClickListener to itemView.

These calls map onto Glide and Retrofit. The image chain becomes Glide.with(context).load(url) held as a RequestBuilder<Drawable>, then .listener(...) and .into(...). The network side becomes Call<ResultResponse> from create(ApiService.class), started with enqueue. Using enqueue and not execute matters: the request has to stay asynchronous and off the main thread, and the local add must still happen straight away. I use fully qualified names inline, so the import block does not need reworking. The row tap listener needs the shared ItemClickListener class. I still need to check that it exists with a (holder, position, listener) constructor. I also need to confirm that TrendingImageListener implements Glide's RequestListener<Drawable> and TrendingFavouriteCallback implements Retrofit's Callback<ResultResponse>. Otherwise the new signatures will not accept them.

The same translation applies to the search, category and video adapters, and to the FavouriteStore package and RecyclerView base-class names there. Those need to land together so the project compiles as a whole. A test should pin down several things. Binding a row loads the thumbnail URL into the image view and triggers the listener, which probably hides a loading spinner. Favouriting fires exactly one like-count request and stores the favourite at once. Unfavouriting sends nothing. Tapping a row reports the bound position.